The order list's item actions (add the order's goods to the cart again, cancel, confirm receipt, delete) still go through the old `common.ext` context helper and a separate wrapper class per action. The fragment is moving to the `app.ui.util` helpers, and the new order detail screen already uses them. These actions should go through that same helper. Each action must keep working for the tapped order and stay tied to the fragment's lifecycle, so the work stops once the fragment is destroyed.

Today each action branch in `OrderItemAction` casts the item to `OrderAdapterItem` and takes its `orderNo`. It then builds a wrapper object such as `new CancelOrderList(fragment, orderNo, null)` and hands it to `ContextUtils.launchOnLifecycle` from `common.ext`. The fragment itself is switching its import to `app.ui.util.ContextUtils` and uses `hideEmptyView`/`showEmptyView` there. Leaving this one file on the old package would keep two helpers alive for the same job.

My plan is to call `ContextUtils.post` for each branch. Each call gets a lambda taking the scope and continuation, and the lambda forwards to the matching top-level suspend function with the fragment, `orderNo` and that continuation. This drops the wrapper objects and their odd null constructor argument. The job stays the same: run one suspend operation for one order. I'm choosing `post` over `fetch` because these are user-triggered write actions rather than loads. That pairing is probably how the detail screen uses them too, but I still need to confirm it.

The existing comment says the work stops if the fragment is destroyed. I must check that `post` really scopes to the fragment's lifecycle the way `launchOnLifecycle` did; otherwise the comment becomes false. I also need to check that each target function's signature takes the fragment, the order number and a continuation. I should see whether the old wrapper classes become unused and can go. Any branch I haven't touched, including the one that opens `PayActivity`, stays as it is. A test should pin down that each action code calls the right operation with the tapped item's `orderNo`. It should also confirm that nothing runs after the fragment is destroyed.